The creations screen reaches its views through the view binding, but every access is wrapped in casts: the binding itself is cast to ActivityBinding, and each view is cast again to FrameLayout, ImageView, ShimmerFrameLayout or RecyclerView. This makes the setup code noisy and fragile, because a wrong cast only fails at runtime and the compiler cannot check view types. The screen should use the binding's views directly with their real types. Its behaviour must not change: the back button, the empty-state image, the ad and shimmer handling, and the two-column grid of creations.

Right now the setup in MyCreation reaches every view as ((SomeView) ((ActivityBinding) this.binding).field). The double cast means the compiler treats this.binding as something less specific than ActivityBinding, and the binding's fields as something less specific than their real view types. Each call site has to claim the types again. That happens for backButton, adContainer, emptyImage, shimmerLayout and recyclerView, and often several times in a row within a single branch.

The casts are only needed because the types are declared loosely. The fix belongs in the declarations, not at each call site. The same cleanup is under way in MainActivity, ImageDetailActivity and CroperActivity, where getBinding().adContainer, backButton, cropButton and root are now used without casts. So the binding classes probably give these fields their concrete view types now. For this screen, the binding field in MyCreation itself also has to be declared as ActivityBinding. Otherwise dropping the outer cast will not compile. ActivityBinding's fields have to be typed too: adContainer as FrameLayout, emptyImage and backButton as ImageView, shimmerLayout as ShimmerFrameLayout, recyclerView as RecyclerView. I still need to check that declaration and the binding class before I rely on them.

I could keep the casts and add a typed local at the top of the method. That would shorten the lines, but the wrong declaration would stay in place and the next reader would see the same noise. Typing the declarations lets the compiler check each access. It also makes the calls that depend on the type, stopShimmer on the shimmer layout and setLayoutManager on the recycler, resolve without help.

Behaviour should be identical. When creations is empty, adContainer goes to View.GONE and emptyImage to View.VISIBLE. Otherwise adContainer becomes visible and the connectivity check runs. If networkCapabilities is null, or none of transports 0, 1 or 3 is present, the ad container is hidden and the shimmer is stopped and hidden. The branch where ads are not enabled ends the same way. The banner size still reads adContainer.getWidth() and falls back to the screen width when that is zero. The recycler still gets setHasFixedSize(true) and a GridLayoutManager with 2 columns. One cast is left on creationsView, (RecyclerView) this.binding.recyclerView. With the field typed it is redundant but harmless, and I can drop it in a later pass.

The main edge case is a type mismatch. If a field's declared type differs from the view the layout actually inflates, the code used to fail at runtime with a ClassCastException. Now it fails at the place where the binding is built, which is better, but I have to make sure each field type matches the inflated view. In ImageDetailActivity and CroperActivity, adContainer is a CardView. In MyCreation's binding it is a FrameLayout, so each binding class keeps its own type. Anything else that reads ActivityBinding fields, such as the ad listener or adapter callbacks that take this activity, probably needs the same look.

A compile of the project is the first check. Beyond that, a test of this screen should pin down three things. With no saved creations, the empty image is visible and the ad container is gone. With creations but no network, the ad container and shimmer are gone and the shimmer has stopped. With creations, the recycler has a two-column GridLayoutManager and the adapter is attached. The back button should still trigger its click action.